The internal transfer history page, like the other DYH request pages in this package, carries its own copy of the same plumbing. It takes an instance id from the pool and releases it on removal, implements a row of empty lifecycle and lock methods, and hand-builds Android messages to pass replies to its handler. Every page repeats this, so a fix to id handling or lifecycle has to be made many times and can drift between pages. I want the history page to keep its exact behaviour while the shared page plumbing is defined once for all these pages.

Today DYHInternalTransferHistory extends LinearLayout and implements PageLifecycle and RequestChannel itself. During setup it creates the adapter and a TransferHistoryHandler, then calls InstanceIdPool.allocateId(this). A RequestException there only prints a stack trace, leaving instanceId at -1. onRemove unregisters the page from the pool. onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. receive(CachedItem) builds a Message: what 1 with the item for a DataMessage, what 3 for an AlertResponse, and it returns early for anything else.

None of this is specific to transfer history. DYHBuyCapitalCollection, DYHCurrencyNBHZ and DYHInternalTransferQuery hold the same id field, the same allocation block, the same onRemove and the same empty overrides. So I am moving all of the pages onto one shared base, RequestPageLayout. That base extends LinearLayout, implements PageLifecycle and RequestChannel, owns instanceId, allocates it and unregisters it, and supplies the empty lifecycle methods. It also offers sendToHandler(handler, what, obj) in place of the three-line Message construction. The alternative is a static helper that each page calls for allocation and release. That would still leave every page declaring the interfaces and the seven empty methods, so the base class is the smaller surface.

For this page, the class declaration becomes "extends RequestPageLayout implements View.OnClickListener". The instanceId field, the try/catch allocation, onRemove and the empty overrides all go. receive now calls sendToHandler(handler, 1, item) for a DataMessage and sendToHandler(handler, 3, item) for an AlertResponse. Any other item still falls through with nothing sent, which matches the old early return. The Message, LinearLayout, InstanceIdPool, PageLifecycle, RequestChannel, RequestException and RuntimeParam imports become unused, so they go too. showTextResult and the date and row handling stay as they are.

Three points need care in the base class. First, instanceId has to stay reachable from subclasses in this package, because the sibling pages' getInstanceIdOf still reads page.instanceId. Second, allocation failure must keep its old effect: the id stays -1 and nothing is thrown. Third, the moment of allocation matters. The old code allocated at the end of the page's own init, after the handler existed. If the base allocates in its constructor, a reply could in principle arrive before the subclass has created its handler, so the point where the base allocates and whether receive can run that early still need a look. sendToHandler should probably send a fresh Message each time, as the old code did, so that the handler's what and obj values are unchanged.

A test should check that receive with a DataMessage delivers what 1 carrying the same object, that an AlertResponse delivers what 3, and that any other CachedItem sends nothing. It should also check that a constructed page holds a pool-assigned id and that onRemove unregisters it. Finally, it should check that lock, unlock and the lifecycle callbacks still run without effect.